The comments and some local variable names in the push message handler describe fields that the code no longer reads. They talk about a priority, note, email, website, contact, brand, price, quantity, payType and bonus, while the code reads type, title, content, action, url, order number, extra, sub-type and the save flag. Anyone tracing how a push becomes a notification or a stored record is sent to the wrong fields. Please bring the comments and local names in line with what the code reads, without changing how pushes are handled or stored.

The handler parses each incoming push into an OrderDetail and branches on getType(). For type 3 it trims getAction() and either opens EncourageMoneyActivity or loads getUrl() in SimpleWebActivity. Types 8 and 11 pass getOrderNumber(). Type 10 passes getGoodsId(), getSalesPhone() and getSessionId(). Type 5 forwards getSubType(). getSave() decides whether savePushRecord runs. The comments around this code name other getters entirely: getPriority as the push type, getNote and getEmail as title and body, getWebsite as the value being trimmed, getContact as the web URL, getBrand as the order number, shop-name/address/phone for type 10, getQuantity as the sub-type, and payType as the flag that gates T_PUSHS. The code has moved on and the comments have not, so they point a reader at accessors the branches never call.

The same drift shows in local names. The T_MSG_INFO insert keeps getUrl() in a local named contact and getContent() in one named email, and the T_PUSHS insert keeps getExtra() in a local named price even though the column it fills is extra. Anyone reading the SQL would think a contact and an email are being concatenated. I will rename these to url, content and extra so each name matches both its getter and its column.

I am keeping the scope to text and names only and am not touching behaviour, even where a comment records something awkward. The type 3 comment will say getAction() must not be null because trim() is called on it. That is an accurate description of current behaviour, not an endorsement. The summary comment on unread counts only changes "payType 1" to "save 1", because the branch tests getSave() == 1. I am not revising the list of types that raise the unread count or write T_MSG_INFO, because I have not re-checked it here.

Two statements need checking before I write them as fact. For type 10 I plan to say that goods id, sales phone and session id are all read from the message's extra. That is probably how the parser fills them, but I still need to confirm it in MessageParser and OrderDetail. The red-packet comment currently says the in-memory SalesStats bonus goes up by one. I believe the counter being incremented is shopPreOrderNum, and I will confirm against the lines after the commit before rewording. The opening comment will say getMessageTitle() supplies the title. I should also check that the notification code further down actually calls it.

The renames are local to two methods, and no other file uses these locals. The SQL statements keep the same column order and the same escapeSql calls, so what gets stored does not change. The comment example for T_MSG_INFO stays correct under the new names: content "Paid" with a null url still stores "Paid " with a trailing space, because a null url becomes an empty string and a space is always inserted between the two values.

Since nothing functional changes, a test only needs to confirm that. A type 2 or type 3 push with content "Paid" and a null url should write a T_MSG_INFO row whose msg_content is "Paid ". A message with save set to 1 should write a T_PUSHS row whose extra column holds getExtra() and whose order_number holds getOrderNumber(). A type 8 push should still put the order number under "order_number" in the extras for OrderDetailActivity. If these tests pass both before and after the renames, the cleanup is safe.